Opening the save-confirm screen to edit an existing ride's info pauses whatever workout is currently running, even though nothing on that path resumes or stops it. The live workout should only be paused when the screen is confirming the end of a workout.

Right now onCreate calls WorkoutManager.getInstance().pauseWorkout() unconditionally, before it even checks the intent action. The comment there already admits it pauses "in both modes", but only confirm mode has exits that resume (back, right button) or stop (left button, save) the workout. In edit mode, reached through the "co.alreza.app.ACTION_EDIT_RIDE_INFO" action, the pause is probably never undone, so a recording ride stays paused after someone edits an old ride's info.

I'll keep the editMode detection where it is and move the pause after it, guarded by !editMode, and update the comment to say confirm mode only. I considered resuming on edit-mode exits instead, but that would still pause briefly and touch a workout that edit mode has nothing to do with. A null or unknown action still counts as confirm mode and pauses as before. A test should check that pauseWorkout is called for a non-edit intent and not called for the edit action. The edit-mode exit paths probably also need a look, to make sure they don't resume or stop anything.